In the house-rental detail screen, the Baidu Map route option (case 3) ignores a missing location. When the start or end coordinates are unknown, it should not attempt navigation. It should show the same "cannot get location information" toast that the other route options already give.

Case 3 of the route choice currently checks only whether the Baidu Map package is installed. If it is, case 3 calls startNavi with Double.parseDouble on startLatitude, endLatitude and the longitudes; otherwise it opens the web navigation page. When the coordinates are the string "null" or blank, the parse probably throws, or the web page gets meaningless values. The task says the cases above already handle this by showing a toast, so case 3 is simply missing that guard.

I will put the same guard first in case 3. It checks each of statrLongitude, startLatitude, endLongitude and endLatitude for equals("null") or an empty trim(). If any fails, it shows the existing Chinese toast with LENGTH_LONG. The Baidu-app branch and the web-page branch become the else paths. I am copying the existing condition rather than adding a helper, to keep this change small and consistent with the neighbouring cases.

A test should choose route option 3 with no location saved and check the toast text with ShadowToast, confirming that no navigation intent is started. With a location saved, it should check that an intent still goes out.